The logout confirmation in the settings screen hands its answer handler to the tip dialog through a class named SettingActivity$1. That name says nothing about its job. The handler should live under a name that says it handles the logout answer, so the click listener reads clearly and the handler is easy to find.

Right now SettingExitListener's onClick takes its SettingActivity and opens a TipDialog asking "确定退出登录吗？". It passes a new SettingActivity$1(settingActivity) as the callback that acts on the user's answer. The comment already says the logout is not done here. All the meaning sits in that callback, and its name is unclear. The cancel-account listener has the same problem with SettingActivity$2. I am renaming both handlers together, and the logout one becomes SettingLoginOutListener in the same vip package.

I am keeping the split as it is and not moving the logout logic into this listener. The dialog-driven design stays: the prompt text, the TipDialog call and the single-argument constructor taking SettingActivity all stay the same. The class itself has to be renamed elsewhere, and any other references to SettingActivity$1 probably need a look too. The comment here still names SettingActivity$1 and should be updated to match. A test should check that clicking exit shows the same prompt and that confirming still logs out through the renamed handler.